Every network banner wrapper (AdColony, Unity Ads, Ogury, AppLovin, APS) repeats the same `BannerWrapper` boilerplate: the view is always available, the banner does not use full width, and size-change listeners are ignored. The only real difference is whether the banner can refresh. I'd like that shared behaviour defined once so it stays consistent and new networks don't copy it again. The AdColony banner must behave exactly as it does now.

Today `AdColonyBannerDisplay` implements `BannerWrapper` directly. It returns true from `isViewAvailable` and `canRefresh`, false from `isUsingFullWidth`, and has an empty `setSizeChangeListener`. Its only real content is the sizing: `getAdWidth` and `getAdHeight` use `screenUtils.dpToPx` to give 728x90 dp on large screens and 320x50 dp otherwise. The Unity, Ogury, AppLovin and Amazon wrappers carry the same constants. Only `canRefresh` varies, and Amazon says no because a bid yields one banner. So I'm adding one abstract base in `com.fyber.ads` that supplies these defaults, with the refresh flag as a constructor argument. I prefer that to default methods on `BannerWrapper`, because that interface lives in the common banner package and probably has other implementers I don't want to affect. I'm using a constructor flag rather than overriding `canRefresh` in Amazon, so each subclass states the decision in one place.

For AdColony I call `super(true)` and drop the duplicated methods and the now-unused `BannerWrapper` import. The catch is that the base's width and height default to `WRAP_CONTENT`, so AdColony must keep its dp-based overrides or its layout would change. I still need to check what AdColony's remaining methods, such as a possible `destroyBanner`, do compared with the base's `return true`. Tests should pin down `canRefresh` true, `isViewAvailable` true, `isUsingFullWidth` false, and the pixel size for both large and normal screens.